Under Robolectric, the test harness acts as the map SDK's renderer only up to the map's first load. When a screen then moves or animates the camera, nothing brings that move to rest, and the map's camera-change listeners never fire. Tests such as the AQI map test work around this by calling the page's own fetch logic by hand, so they skip the listener path the app really relies on. The harness should also settle queued camera moves and notify camera listeners, so tests exercise the real callback chain.

Today `drawMaps` walks the view tree. For each `MapView` it has not seen before, it records the view in `mDrawn` and calls `mapLoaded`, which posts message 16 to the delegate's main handler so the loaded listeners run. A `MapView` already in `mDrawn` is skipped. Any camera update the app issues after load (moveCamera, animateCamera) goes onto the GL engine's queues. Under Robolectric no GL thread ever drains those queues, so `onCameraChangeFinish` never reaches the app. That is why the AQI test calls `activity.mapControl.fetchPoints()` directly, with a comment admitting the SDK callback is missing.

I want a second renderer step beside `mapLoaded`. I'll make it a public static `cameraSettled(MapView)` so tests can call it just as they call `mapLoaded`. In `drawMaps`, a `MapView` that is already drawn gets `cameraSettled` instead of being ignored. The step reaches `mapDelegate` by reflection, as `mapLoaded` does, and casts it to `IAMapDelegate`. It then reads the two private queues on `GLMapEngine`, `mStateMessageList` and `mAnimateStateMessageList`. From them it takes the last `AbstractCameraUpdateMessage` that carries a `cameraPosition` and clears both lists.

To make the map actually sit at the end of the move, it converts the target lat/lon to geo coordinates with `latlon2Geo` and writes SX and SY into `MapConfig`. It also writes SZ, keeping the current zoom when the move's zoom is NaN. It bumps the changed counter and then calls `onChangeFinish`, which hands the finish to the main handler. The alternative is to fake the listener by finding and invoking the app's callback. That would bypass the SDK path, so I'd rather mirror what the renderer does.

Edge cases matter. If no queued message carries a camera position, the step returns without touching the map or notifying anyone. This matters because `drawMaps` now calls it on every later pass over an already-drawn map, and an idle map must not get spurious camera events. Clearing the queues means each move settles only once. Moves that carry no position (a pure zoom step, probably) are cleared but don't move the target. When several moves are queued, only the last positioned one counts, which matches where the camera would come to rest.

In the AQI test I'll replace the direct `fetchPoints()` call with `cameraSettled` on the map view, followed by a main-looper idle so the handler delivers the finish. The test should then show that the camera listener alone triggers the fetch: three points appear after `await`. A useful extra check is that a second `cameraSettled` with empty queues fires nothing. The reflective field names are tied to the SDK version, so an SDK upgrade needs them checked.